Several clock and widget views call setTextSize with a bare 0 as the unit argument. Readers have to know, or trust a nearby comment, that 0 means pixels. Each of these calls should state the pixel unit by name so the code explains itself and future edits don't slip. The behaviour must stay exactly as it is.

In InformativeCustomClockView, the no-weather placeholder text gets its size from getDimensionPixelOffset on the empty-widget text-size dimension. That size is passed to setTextSize with unit 0, and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The same literal 0 appears in other views that size text in pixels, including CityClockView, MaxLargeButton, SideRoamingClockView, DigitalHorizontalSubClockView, DigitalHorizontalTypoClockView and the wallet-cover BrariRio view. The magic number is the only problem. The values are already in pixels, so the unit is right.

I'm using the TypedValue.COMPLEX_UNIT_PX constant and importing android.util.TypedValue where needed. I'm not switching to the one-argument setTextSize, because that form treats the value as sp and would change the sizes on screen. The constant has the same value 0, so nothing changes at runtime. The existing comments that explain "unit 0" could be trimmed later, but they are still accurate. A test, if one is wanted, only needs to check that getTextSize still returns the pixel dimension that was set, for example for noWeatherText.